The event handler for the groups screen reaches the fragment's view model through an explicit getter call, `getViewModel()`. GroupsFragment now exposes its view model as a Kotlin property instead, so the handler needs to use that. Otherwise it no longer compiles and group intents stop reaching the view model.

EventHandler holds a GroupsFragment and an index, and routes an incoming object by index. For index 0 it casts the object to GroupsIntent and forwards it. In the other branches it looks at the alert button's style. If the style is AlertOptionStyle.ONE, or the object doesn't match, it calls ViewUtils.groupErrorCallback. If the style is anything else, it sends RefreshIntent in one branch and LockStateIntent in the other. Each of those forwards goes through fragment.getViewModel(). The fragment is moving to a `viewModel` property, so that getter is probably going away.

The fix is to switch those three call sites to fragment.viewModel.handleIntent and leave the dispatch logic alone. I don't want to keep a wrapper getter just for this class; using the property directly keeps the call sites idiomatic. The `viewModel` property has to be visible from EventHandler, so I need to check its visibility on GroupsFragment. Other callers of getViewModel() across the project probably need the same update, and I'll search for them. A test should confirm that index 0 forwards the intent unchanged. It should also confirm that the non-ONE button paths send RefreshIntent and LockStateIntent respectively.